The section object reader still hands back its vertex list as PointList4, a type fixed at four points. A section boundary can have any number of vertices. The reader should return a general point sequence instead, keep the empty case cheap, and keep the rejection of negative counts.

Today readVertices reads an int count. A zero count returns PointList4.empty(), and a negative count stops the read with an IOException. Otherwise it collects readPoint3dDouble results into a list, copies them to an array and wraps them with PointList4.of. The name PointList4 suggests a fixed-size quad list, which does not fit section vertices of any count. I'll switch the return type to Countable<Point3>. The empty case becomes Countable.empty(), and the filled case becomes Countable.fromCollection(vectors), which drops the array copy. The zero and negative guards stay as they are.

Countable.fromCollection probably copies or wraps the list as immutable, and I should check that so the "immutable list" comment stays true. Every caller of readVertices, and the SectionObject setter it feeds, needs a look so the types line up. Tests should cover three cases: zero vertices give an empty result, a negative count throws IOException, and counts other than four keep their order and size.